The synchronize screens cope poorly when things go wrong. If the server refuses the stored user (for example after the password was changed elsewhere), if the server cannot be reached, if Wi-Fi is off on a phone with no mobile radio, or if a list reply is missing fields, the user should get a clear message rather than a crash or a silent, empty screen. Export should report an upload error, import a download error, and pressing synchronize on an import list that never arrived should only ask the user to select something. These failure paths need tests so they stay covered.

Right now SynchronizeImport.onCreate always calls fillData. That fills the list asynchronously, and listAdapter stays null until the remote list arrives. The fillData handler reads the "wines" serializable and builds a WineCheckListAdapter from it without checking whether the download worked. The synchronize button's click listener calls listAdapter.getCheckedWines() directly. So when the list never arrives, because the user was refused, the server is gone or the reply was bad, a tap on synchronize hits a null adapter. I also doubt anything tells the user the download failed.

On the screen side, I want fillData to run only when there is a user. The handler should treat message 23 as "the list could not be had": show R.string.download_error and return before building an adapter. The click listener should fall back to an empty list when listAdapter is null, so the existing path that shows R.string.select_import and makes no request covers the case. I considered creating an empty adapter up front, but fillData's comment treats a null adapter as meaning "not yet loaded", and a null guard keeps that meaning. On the handler side, WineListResponseHandler and WineCustomListResponseHandler probably need to send 23 when an entry lacks fields, rather than building half-empty wines or failing on the parse. I still need to read them to confirm.

For tests, the refused case is a User with the logged-in username and password "changed", passed as the "user" extra to both screens. After checking the first wine, export should end on upload_error. Import should reach download_error on its own, and a tap on synchronize should then only show select_import. For the lost server, I will stop the real stub rather than mock the HTTP layer, so the real client path is exercised. The test helper restarts a fresh, empty stub on the same port in a finally block, so later tests still find the configured host. While the server is down, export gives upload_error, an import with a checked wine gives download_error, and reopening import shows download_error while loading. For no connectivity, I mark Wi-Fi disconnected and remove mobile in the shadow ConnectivityManager. Then a tap on export should give connection_fail.

The stub never sends malformed bodies, so I will hand each response handler a 200 reply with a chosen body and read the Bundle it posts. A wine that has only "id" must produce 23 from WineListResponseHandler. A custom-list wine with only "server_id" and "name" must produce 23 from WineCustomListResponseHandler.

One edge case is the order of steps: the toast checks depend on the latest toast. The import refusal test waits until download_error appears before tapping, so the select_import assertion really reflects the click and not leftover state. The offline check reuses the export screen opened earlier, after the server is back.